The spinner adapters pick their behaviour from a bare integer screen index such as 0, 2, 3, 4 or 11. These numbers are scattered across fragments, view items and the adapters themselves, so nobody can tell what a call site means. A value can also drift out of step with the checks inside the adapter. Each screen index should have a readable name, shared by callers and adapters, and behaviour should not change.

Right now AddAddressFragment builds its country spinner with index 11 and its state spinner with index 4. CustomSpinnerAdapter compares mScreenIndex against 4 and 11 in several places: the row-0 hint styling in getDropDownView, isEnabled, getHeaderTextViewId and the header inflation. Its own comments warn that these sets must match each other. With literals, nothing ties a caller's 4 to the adapter's 4. Index 4 is also reused by the bank spinners, whose first row is a prompt, so the meaning is really "first row is a hint".

I'll define the indices once in AppConstants and use those names at every construction site and comparison. That covers this fragment, CustomStringSpinnerAdapter's default constructor, the cart, checkout and bank view items, and CustomSpinnerAdapter. I'm keeping int constants rather than an enum, because the constructors already take an int and the ordinary int comparisons keep working. The constant values must equal the old literals exactly. A test should pin that row 0 stays disabled and grey for the state and country indices, and that the header layout choice is unchanged.